Several test classes tear down the main activity differently. Some only pause it, others pause and destroy it by calling Instrumentation directly, and each carries its own copy of the same comment. Activities should be closed one consistent, complete way, so that no test leaves the process-wide local broadcasts registered.

In MapsTest the tearDown method gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnDestroy on the activity. It does this only because a paused activity leaves the process-wide local broadcasts. MyVehiclesTest does the same thing. AccountTestBase and ContentScreensTest only pause. This skips the stop step and drives the lifecycle outside the controller that AppHost.start() already holds. The result is that each test ends in a slightly different state. I'd rather put one close() on AppHost that runs the lifecycle through pause, stop and destroy, and call it from every teardown. Driving the controller keeps the activity's state consistent with how Robolectric expects it to move.

In MapsTest I keep the AppHost from start() in a new app field. The activity still comes from app.activity, and tearDown calls app.close() before logout and before the server stops. With that, the Instrumentation import goes. MyVehiclesTest keeps its null guard because its host may not have started. A test should confirm that later classes get no stale broadcasts from earlier activities.